Tabs registered with a preferred position are shown in registration order, because the reorder step on the tab list does nothing. Registrations that ask for a specific index should be placed accordingly. Tabs with no preference should follow them, keeping their relative order.

Right now reorderTabs in My3spTabs has an empty body, and its own comment says it currently does nothing. So whatever index a My3spTabRegistration carries is ignored, and tabs end up in whatever order they were added to the tabs list. The fix is to sort that list by getIndex(). A registration with no preference reports -1. If I compared raw values, those tabs would jump to the front, so I map any negative index to Integer.MAX_VALUE to push them to the end. Collections.sort is a stable merge sort, so unindexed tabs keep their original relative order, and so do tabs that share an index.

The list is raw-typed, so the Comparator has to be raw as well and cast each element to My3spTabRegistration. Integer.compare needs Java 7, which the build target probably has, but I should check. Whoever builds the UI from the list probably has to call reorderTabs first, and that is worth looking at. A test should register tabs with indexes such as 2, -1, 0 and -1 in mixed order, then check that the sorted order is 0, 2, and then both -1 tabs in their insertion order.